The soul-count helpers in Souls (getpoints, addpoints, removepoints, setpoints) are hard to read. The player-name parameter is called s, and the local holding the count is called money, although it holds souls. The same copied naming appears in the kill, death and coin stat helpers. Anyone reading these classes has to translate the names in their head, and "money" is misleading. The names should say what they hold, with no change in behaviour, file paths, YAML keys or method signatures seen by callers.

Each method in Souls loads points.yml from plugins/BlocksSouls and reads or writes the key formed from the player name plus ".points". getpoints returns that int. addpoints and removepoints read it, adjust it by amount, and save. setpoints writes amount directly. The logic is fine. The trouble is naming. The parameter is s, and the local is money, probably copied from an economy snippet. getpoints also has a stray double space before the concatenation. The sibling helpers Stats_Kills, Stats_Deaths and Stats_Points carry the same money local, so I'll rename across all of them in one go so they read alike.

I'm renaming the parameter to name and the local to souls here. In the sibling classes I'll use kills, deaths and coins. Stats_Points already uses username, so only its local changes. I considered pulling the repeated load/modify/save block into a shared helper, since every writing method duplicates it. That would change structure and risk behaviour, and this task is about readability only. Renaming a parameter doesn't affect callers in Java, so no call sites need touching. Method names like getpoints keep their casing to avoid a wider change.

The documented quirks stay exactly as they are, since they are comments on behaviour I'm not touching. A missing key still reads as 0. Each write still reloads and rewrites the whole file. removepoints still has no lower bound. A test should confirm that the same file and key are used as before: setpoints then getpoints returns the value, addpoints and removepoints adjust it by amount, and an unknown name returns 0.